The preview item abstraction uses names that do not say what it holds. The interface talks about a login, an OAuth token, a base URL and a testing flag. The preview factory and its parcelable wrapper talk about a title, a subtitle, a MIME type and an "expandable" flag. Neither matches what preview and thumbnail code needs from a file: its path, eTag, media type and whether it has a thumbnail. I want one consistent vocabulary across the interface and everything that wraps, copies or parcels it. Then bitmap and preview code can read the right fields without guessing.

Today the factory makes an immutable snapshot of a source item through getTitle, getSubtitle, getMimeType and isExpandable, then wraps it in a parcelable. That parcelable delegates the same four getters and writes them to the parcel as three strings and a byte. The reader reads them back in that order. These names do not line up with the interface's current accessors, which are getLogin, getOauthToken, getBaseUrl and isTestingEnabled. Callers such as BitmapRequest and the Kotlin previewability extensions actually want a path, an eTag, a media type and a thumbnail flag.

I am renaming the interface to getPath, getETag, getMediaType and hasThumbnail, because those are what the consumers need. In this factory I only rename the accessors; the structure stays the same. The snapshot still copies four fields, so later changes to the source are not seen. The wrapper still delegates. writeToParcel and createFromParcel keep the same slot order: path, eTag, media type, then the thumbnail byte. Keeping the order is what matters. If I reordered the writes without reordering the reads, the fields would silently swap. The comments that describe the order need updating to the new names as well. Null strings are still handled by writeString and readString, and the byte still encodes true as 1 and false as 0.

Other implementers and callers have to follow the rename too: FileRecord, TrashItem and its builder, TrashCursor, TrashItemWriter, BitmapRequest and the Kotlin extension, plus probably more. A test should round-trip an item through the parcel and check that all four values come back in the right slots, including null strings and both thumbnail values. It should also check that the snapshot ignores changes made to the source after creation.